The order-detail and pay-again click handlers reach the nav controller through a project-local ViewBindings helper. The same helper name exists in two packages, app.navigation and app.util, which is confusing and easy to mix up. Navigation from these screens should go through the standard AndroidX Navigation lookup for a fragment. The behaviour must stay the same: going back, finishing the activity, and opening the slip-preview, slip-image, chat and order-confirm screens all keep working.

In the bank-payment listener, type 0 finishes the activity on one condition. Otherwise it asks ViewBindings.findNavController for the fragment's controller, calls h() on it and sets W to true. Any other type checks getViewModel().hasApproval and calls f() with one of two action ids. The sibling listeners use the same helper, but some import it from app.navigation and others from app.util. The goal is to call androidx.navigation.fragment.NavHostFragment.findNavController directly. That is the standard lookup for a fragment hosted in a NavHostFragment, and it takes the fragment itself, so each call site keeps the same argument. I am not going to merge the two ViewBindings classes. The standard API already does this lookup, so a shared helper would only add indirection.

I should check that the local helpers really did plain controller lookup with no extra fallback. I also need to confirm that the controller methods h(), f() and navigate() used here still exist on what NavHostFragment returns. Every other caller of both ViewBindings classes needs the same swap, in this file and the listeners beside it. After that, each helper can probably be deleted if nothing else uses it. A test should cover three things: type 0 pops the back stack and sets W, each hasApproval branch reaches its slip destination, and the finish-activity path is unchanged.